Paying an order with both a red packet and the cash balance can take more off than the order allows. The red packet and the balance together should never cover more than the part of the order that accepts discounts; what the server offers is meant as the ceiling for both combined. The wallet tests also only read back seeded data and never show that a real settlement reaches the wallet. Please fix the cap and cover a full flow: settle the battery order with its red packet and the whole balance, then check the wallet, its cash list and the order's payment details.

In CarOrderCashActivity, computePay takes the total, subtracts the red packet when the order meets its condition, and then takes the balance deduction as the smallest of cashOffer, cashBalance and what is left. cashOffer is the server's cash_dikou from orders/getOrderDefaultDikou.jsp. Nothing stops the red packet and the balance together from going past cashOffer, so the packet is effectively added on top of the offer. The server's amount is meant as the ceiling for both, so the packet has to come out of it first.

The fix I want in computePay is to cap the balance at cashOffer less the red packet, and still at cashBalance and at what is left. I considered clamping the red packet against the offer instead. But the packet is a fixed value the user picks, and the balance is the flexible part, so reducing the balance reads more naturally and leaves the packet text alone. If the offer is smaller than the packet, the difference goes negative, so I clamp the result at zero. An unchecked cbCashDikou still yields zero, and a packet that does not meet its condition counts as zero, so the old cap applies then. I also want the class comment and the field comments to say that the offer bounds the balance and the packet together. RedPacketTest's expected real pay has to move to the new figure, with a comment that the balance covers what is left of the discountable 300. The server side of cash_dikou probably needs a look too, so it reports the discountable amount the packet and balance share.

In the wallet test, I start the main scenario with a helper that settles order 1207, the battery order of 600 with 40 that takes no discount. The helper reads the order back through orders/getOrderDetailbyId.jsp and turns it into an OrderDetail through AppContext.setOrderInfo, the same way the order lists open it. It then opens CarOrderCommitActivity, waits for "去结算", and goes on to CarOrderCashActivity. There it waits for the balance line to offer the full 368.50, picks the car's 15 red packet on CarOrderHongBaoActivity, feeds the result back, and expects 216.50 to pay. So 600 less 15 less 368.50, with the balance not capped by the packet here, because 560 minus 15 still exceeds the balance.

After paying at the cashier, the helper expects the alert "本次消费获赠美豆2个", confirms it, and waits for the screen to finish. Then it checks the server tables: order 1207 has state 3 and finalPrice 216.5, and the red paper has state 1. Clicking the red packet picker may not start the activity at once, so the helper keeps clicking inside an await until an activity is pending.

The existing wallet test then changes meaning, so I rename it. After settling, the grid should show ￥0 cash and ￥0 red packet, while the other cells keep their values. The cash list grows to four rows, with the new row 1 being "-￥368.50" for "电瓶订单抵扣" and opening order 1207. The old repair order row moves to position 2, still showing its payment details. I drop the total-cash assertion, since that figure changes after paying.

Finally, the test opens the paid order itself. Its button should read "等待4S店确认", and the payment screen should show 216.50 and a pay_info_text starting with the red packet, the balance, "到店付款" and the payment time. I check the start of the text only, because the time is set at payment.